The music manager screen misbehaves across lifecycle changes and with odd data. After leaving the screen, the progress updater and the track-completion callback keep running. After coming back, songs no longer advance on their own. Each time the list is set up again, another scroll listener is stacked on top, so "load more" fires several times. In one mode the loop icon still looks "on" even though looping is off. A song with no file path crashes instead of showing the usual "no file" message. Shuffling an empty or missing playlist crashes too. All of these should behave sensibly.

When the screen is left, the teardown code stops music only if `isPlaying` is true and `enterMode != 1`, then hands `currentIndex` back to `MainFragment`. It never removes `progressRunnable` from `playbackHandler`. It also leaves the completion listener on `mediaPlayerManager`. So the runnable keeps updating views on a fragment that is not visible, and a track finishing in the background still drives this fragment's next-song logic. I'll cancel the runnable and clear the completion listener there. Clearing it means `onResume` must restore it. Right now `onResume` only logs and calls `super.onResume()`, so I'll call `setCompletionListener()` when `enterMode != 1` and the player manager is non-null. The `enterMode == 1` case probably hands playback to `MainFragment`, so I leave it alone. I still need to check that `setCompletionListener()` can safely run more than once.

`initScrollListener()` calls `addOnScrollListener` with a fresh `OnScrollRecycleView` on every call. RecyclerView keeps all of them, so repeated setup makes `adapter.loadMore()` fire once per stacked listener. I'll keep the listener in a field and remove the old one before adding the new one. I could guard setup with a boolean instead, but that would keep a listener bound to a stale `adapter` if the adapter is rebuilt. Swapping the listener ties it to the current adapter each time.

In the mode that hides `shuffleButton`, `loopEnabled` is forced to false but the button image is left as it was. I'll set it to `btn_loop_off` so the icon matches the state. In `updateUIWithSong`, `new File(filePath)` runs before the `TextUtils.isEmpty(filePath)` check, and `File` throws on a null path. I'll build the `File` only for a non-empty path. The existing `||` check already short-circuits before `file.exists()`, so a null file never gets dereferenced and the usual toast still appears.

`shuffleNext()` calls `random.nextInt(playList.getSongs().size())`, and its own comment admits that an empty list makes it throw. A null playlist or null song list would throw even earlier. I'll return early in those cases and call `updateUIWithSong(currentIndex)` so the screen shows its no-songs state without picking an index. I need to confirm that `updateUIWithSong` handles an empty list without indexing into it; if it doesn't, this path still crashes. The comment gets updated to match. Tests should cover these cases:
- After leaving and resuming, a finished track advances exactly once.
- No progress ticks happen while the screen is paused.
- Setting up the list twice triggers a single `loadMore` per threshold.
- A null file path shows the toast.
- Shuffling an empty list does not crash.